The skill-introduction edit screen is hard to read and maintain. Its local variables and parameters have meaningless names such as `i2`, `str`, `string`, `objArr`, `format` and `etIntroduce2`, and one local is even named `findViewById`, like the method. The submit check's equality call also carries redundant casts. Anyone changing the line limit, the width counter or the unchanged-text check has to decode these names first. I want the file to read clearly, with names that say what each value is. What users see and how the screen behaves, including every message, limit and check, must not change.

In the text watcher, the code fetches the `etIntroduce` view and reads its text. It then fetches the same view a second time into `etIntroduce2` to check whether the line count is above 8, and restores the last accepted text if it is. After every change it builds the counter from `order_text_num_limit`, using the display width of `introduce` truncated to int and `getSettingType()`. `onIntroducePassed` builds that same counter, and both places name their values `string`, `objArr` and `format`. Submit compares `originalIntroduce` with `introduce` through `Intrinsics.areEqual`, with explicit `(Object)` casts on both sides. The view cache method takes an `int i2`. `onContentReplaced` takes a `String str`. `setView` keeps the title view in a local called `findViewById`.

None of this is a bug. The problem is that the names carry no meaning, so every reader has to rebuild the intent. `etIntroduce2` looks like a second, different view, but it is the same field. `format` and `string` hide what the text is for. A local named `findViewById` sitting next to calls to the method of that name is confusing. The plan is to give each one a descriptive name: `sameEtIntroduce`, `limitFormat`, `formatArgs`, `counterText`, `viewId`, `foundView`, `content` and `titleView`.

I also consider merging the second lookup of `etIntroduce` into the first, since the cache returns the same view anyway. I will not do that in this pass. When the lookup finds no view, the helper stores the null result and searches again on the next call, as the comment says, and I want this change to be a rename only, with nothing that could shift behavior. Naming the local `sameEtIntroduce` at least makes it plain that the two lookups return the same view. Merging can come later as its own step. I also leave the two copies of the counter-building code separate, because pulling them into one helper would add new code, and this is a readability pass.

The `(Object)` casts in the `areEqual` call look redundant. Both fields are probably `String`, so without the casts the call should still resolve to the `Object, Object` overload rather than one of the numeric overloads. It is still worth confirming the field types before relying on that. If either field turned out to be a boxed numeric type, dropping the casts could pick a different overload.

Renaming the parameters of the overridden methods `_$_findCachedViewById` and `onContentReplaced` does not change their signatures, so the interfaces and callers are unaffected. The new local names must not clash with anything else in the same scope. `titleView` in `setView` and `foundView` in the cache method are both new names. `counterText` and `limitFormat` are declared once in each of their two separate methods. Only this file needs to change.

Since behavior should be identical, tests should pin down what already happens. The counter should show the truncated width and the limit in `order_text_num_limit`, both while typing and after `onIntroducePassed`. Typing past 8 lines should restore the previous text. Submitting unchanged text should still show `order_skill_info_not_changed`. Text set through `onContentReplaced` should land in the field without going through the checks. If these pass as before, the renames changed nothing.